When a service post is submitted for a business that has no phone or email, the contact reminder only offers "Post anyway". The user has no direct way to fix the missing details. The reminder should also let them jump to the shop's settings to add contacts, and it should close once they do.

Right now CreateServicePostViewModel keeps reminderPrompt and isLoading as private MutableStateFlows. It only exposes read-only state views. The edit screen shows ContactReminder, and its one button calls submitPost. I want to reuse the existing BusinessSettingsAction, which is written in Java in app.chat3 and takes a view model, a NavController and an index. It probably clears a reminder prompt and a loading flag by field name before it navigates, so I have to give it fields it can reach from Java. I'll make reminderPrompt a @JvmField, and I'll add a @JvmField loadingFlag that aliases isLoading. That is simpler than writing a new navigation path inside the view model. The reminder needs an optional "Add contacts" button that invokes the action. Its imports must point at the real kotlin, kotlinx and androidx types.

A test should create a service-provider shop with no contacts and submit a valid post. It should press "Add contacts", then assert that the destination is BusinessSettingsScreen and that reminderPromptState has gone back to false.